The payment upsell tests are unreliable. On the place-ad upsell, the bump upsell and the relist upsell, the test begins reading the screen's texts as soon as anything with a euro sign appears. At that point the server's prices may not all be shown yet, so the check for "Basic", "Priority" and "Premium" with their amounts can fail even though the screen is correct. The tests should wait until the server-supplied prices are really displayed, so that they fail only when the prices are actually wrong.

Each upsell test opens the screen and calls textsWith with just "€", then checks the returned list for entries such as "Basic €3", "Priority €6" and "Premium €10". The paid-bump test calls it the same way before tapping "Priority". I take textsWith to wait until some text containing the needle appears and then hand back the screen's texts. If that is right, any euro text counts, including one option that renders before the others or an early price before the server's reply lands. The test can then go on too soon, and the assertion sees a partial or stale set. That is a race, not a pricing bug.

The simplest fix is a needle that appears only once the screen holds the data under test. "Premium €10" is expected on all three upsell screens, so I wait on it in the place-ad, bump and relist tests. In the paid test, the next step taps "Priority", so I wait on "Priority €6", the bump price the bump test expects for the same ad. I don't want to add sleeps or a separate retry around the assertion: textsWith already does the waiting and only needs a stricter condition. The limit is that waiting for one label does not prove the others have rendered. That still needs a look at whether the options appear together.

This only works if textsWith returns more than the texts that match the needle. Otherwise the contains checks for "Basic" and "Priority" would stop matching, so I need to confirm how it collects its list. The assertions themselves stay the same. They should still pin down the exact server prices on each screen, now read only after those prices have loaded.